The preferences panel has two problems. First, its form always posts to "/preferenceAction.do" at the server root. When the console application is deployed under a context path, submitting preferences goes to the wrong place. Second, when the list reaches a preference whose key ends in "roleFilter" and no role map is available, it stops listing, so every preference after it goes missing. All preferences the user may see should appear, and the form should post correctly under any context path.

When includeForm is "yes", the JSP writes literal3, a static string that hardcodes action="/preferenceAction.do". That ignores the web module's context root. I'll cut literal3 off right after action=" and emit request.getContextPath() at runtime, followed by "/preferenceAction.do", the closing quote, class="nopad" and ">". I considered adding a separate literal for the tail, but a short inline write is simpler. Since literal3 is only used in this one place, I can change it without touching other code. Markup after literal3 still starts with literal4, so nothing else changes. An empty context path still gives "/preferenceAction.do".

In the list-type loop, a text ending in "roleFilter" with no role map currently hits break, which drops every preference after it. I'll change that to continue. The loop uses ctr to number the rows and probably the input names, so skipping a row would leave a gap. Decrementing ctr before continue means the next preference reuses that number, assuming the loop increments ctr on each pass. A test should deploy under a non-root context and check the form action. It should also check that preferences after a roleFilter entry still render with consecutive counters.